The countdown button starts ticking once a second as soon as it is constructed and never stops, even after the view leaves the screen. A detached button keeps a background timer alive, keeps changing its state and asks for redraws nobody sees. It should pause while detached and pick up where it left off when attached again. A countdown that already reached zero and reported its end must not report it again. Setting a new end date from the UI while a tick runs on the timer thread should also not leave the remaining time inconsistent.

Right now init() schedules a TimerTask on mTimer at a fixed one-second period starting immediately. Each tick checks for the one-minute mark, decrements mTime, rebuilds mText, and at zero cancels the timer and posts onTimeEnd to the UI thread, but only when onTimeEndCallBack is set. Without a callback the timer apparently keeps ticking at zero. Nothing ties the timer to the view's lifecycle, and the tick changes mTime and mText on the timer thread while setEndData writes mTime from the caller's thread with no coordination.

I'll override onDetachedFromWindow to cancel mTimer and set a flag saying the timer was stopped by detaching. In onAttachedToWindow, if that flag is set, I clear it and call init() again. A cancelled java.util.Timer can't be rescheduled, so I need to confirm init() creates a fresh Timer. I only resume when mTime > 0 or there is no callback. When a callback exists and mTime is zero, the timer was already cancelled at zero and onTimeEnd already fired, and restarting could fire it again. Without a callback the old behaviour was to keep ticking, so resuming keeps that. The flag matters because the first attach after construction must not start a second timer. Calling cancel twice is harmless. Because init() schedules with no delay, resuming ticks right away, which is worth keeping in mind.

For the threading, I'll wrap the tick body in synchronized on the button and make setEndData synchronized on the same monitor. postInvalidate can stay outside the lock. The comment claiming the timer is cancelled only at zero is no longer true, so it needs rewording. Tests should check three things: mTime stops changing while detached and resumes on reattach; with a callback, reattaching after zero doesn't call onTimeEnd again; and calling setEndData during ticking leaves a consistent value.